Actions routed through the ActionFilter listener sometimes fail to fire when they are triggered by a left mouse click. The left mouse button shows up in the event's modifiers, so the exact modifier comparison fails. Clicking should trigger the action exactly as a keyboard activation does.

Right now actionPerformed compares e.getModifiers() directly with code. That is an exact match, not a mask. With code 0, any held modifier blocks the action, and so do modifiers beyond the ones in code. The trouble is that an ActionEvent fired from a mouse click can carry the left button bit, BUTTON1_MASK, in its modifiers. When it does, the comparison fails even though the user pressed no keyboard modifier, and JApplication.PerformAction never runs.

I want to keep exact matching and only stop that one bit from counting. Dropping to a plain mask test like (modifiers & code) == code would loosen the rule that extra modifiers block the action, which callers probably depend on. So I'll clear BUTTON1_MASK from the modifiers before comparing and update the comment to say so. This needs an import of InputEvent.

One edge case follows from this. If some caller ever passed a code containing BUTTON1_MASK, it could no longer match, because that bit is always cleared first. This seems unlikely but is worth a look.

Tests should cover these cases:
- modifiers of BUTTON1_MASK alone with code 0 should fire;
- BUTTON1_MASK plus CTRL with code CTRL should fire;
- CTRL with code 0 should still be blocked.